The application class has dead statements scattered through its ad-loading and startup code. These include bare string expressions that were clearly meant to be log messages but print nothing, a catch block that only evaluates the exception message, and locals that are assigned and never read. They add lint warnings and mislead readers about what gets logged. The code should be cleaned up with no change in behaviour.

In the network-change receiver inside MyApplication, the interstitial-loading branch evaluates a concatenated string about the splash interstitial's loaded state and throws it away. The NullPointerException handler builds an interpolated "onReceive" string that is likewise discarded. In the ad setup code, `enabled` copies `AdConfig.isEnabled` and is never used. A local `packageName` just shadows the Application property of the same name, and the WebView suffix catch block evaluates `ex.message` and does nothing else. None of these has a side effect. The one exception is the `isLoaded()` call inside the dropped string, and the surrounding `if` condition already makes that same call. So I will delete the statements rather than turn them into real logging calls. Adding logging would change output, and that is not the aim. The same kind of cleanup is happening alongside in the splash and config listener code.

The edge to watch is the shadowed `packageName`. Once the local is gone, the comparison against `processName` resolves to the Context property. That is the same value, so the suffix logic is unchanged. The empty catch is left empty on purpose, so a failure to set the suffix is still swallowed silently. No test should see a difference. The ad load still happens only when no request is pending and nothing is loaded, and `printStackTrace` stays in the NPE handler.